The test drivers StartApp and StartupActivityTest each keep an identical private recursive helper that finds a visible view by id. The duplication means a fix or tweak has to be made twice and can drift. One shared lookup used by both is wanted.

Today StartApp and StartupActivityTest each define a private static shown(View, int). It walks the hierarchy depth-first and returns the first view whose id matches and whose isShown() is true. Otherwise it returns null. Both use it only to find R.id.mBtnStart on the GuideActivity decor view and click it. The two copies are identical, so I want one home for the helper. AppDriver in the athis.sc.yangfuzhi.fotosc test package is a natural place for it, and StartupActivityTest already imports from that package. I still need to check that AppDriver's version is public static and has the same behaviour, including the null return when nothing is found.

With the copy gone, StartupActivityTest no longer needs android.view.ViewGroup, so that import goes and the AppDriver import comes in. StartApp still uses ViewGroup in printTexts, so its imports stay. A caller still gets a NullPointerException if the button is hidden, as before. Existing tests that click through the guide should keep passing unchanged.